The ad-showing entry point names its result-callback parameter `l`. The name is cryptic, is easy to confuse with `1`, and says nothing about its purpose. Kotlin callers who pass it by name see that meaningless label. It should have a descriptive name that makes clear it receives the ad result.

`AdsManager.showAd` takes an `AdType` and an optional `((AdResult) -> Unit)?` named `l`. When the manager is ready, it picks the matching `AdUnit` and passes `l` to `ad.show`, or calls it with `AdResult.FAIL` if there is no unit for that type. When the manager is not ready, a `BANNER` request only sets `pendingBanner` and does not call it. Any other type gets `AdResult.FAIL`. None of that logic needs to change. The only problem is the parameter name. I'm renaming it to `callback`, which says what it is.

I'm keeping this a pure rename: same nullability, same default, same `FAIL` paths and the same banner behaviour. Kotlin warns when an override's parameter names differ from the interface's. Named arguments also resolve against the declaration the caller uses. So the `AdsComponent` interface declaration, which keeps its `= null` default, gets the same name, and the two stay matched. Existing call sites still need a look for any that pass `l =` by name, because those would stop compiling. Positional callers are unaffected. No behavioural test changes. A compile check of callers is the main guard.